The add-device screen no longer builds. Its helper classes (the message handler, the connect-to-router dialog callback and the connect-timeout task) now use one set of names for the screen's connection-in-progress flag, the router-choice flag, the camera and its channel. The screen itself still declares older names, and it keeps the save and UID-prefix helpers private, so those classes cannot reach them. I want the screen and its helpers to agree again, so the project compiles and adding a camera works as it did before.

Today the activity tracks an add in progress with `isConnecting`. It records the router dialog's answer in `conRouterResult`. It builds its 20000 ms timeout from `ConnectTimeoutRunnable` and hands `ConnectRouterCallback` to the OK/Cancel dialog. Before showing the duplicate-camera dialog it calls `OkDialog.bindActivity(this)`. `saveDevice` and `startsWithPrefix` are both private. The handler class has moved on: it reads `activity.connecting`, `activity.mCamera`, `activity.channel` and `activity.handler`, and it calls `activity.cancelTimeout()`. `AddDeviceCallback` now implements `OkCancelDialog.Callback`, and its comment says only `pendingFlag` differs between the two choices. The activity has to use those names, or these classes do not compile against it.

The cause is a naming mismatch, not a logic fault, so I mean to rename in the activity rather than add aliases. Keeping both `isConnecting` and `connecting`, for example, would leave two flags that could drift apart. The 809 fallback and the wrong-password path both depend on that flag being cleared exactly once. So I rename `isConnecting` to `connecting` everywhere it is used: the tap guard on `bar_right_imgBtn`, `startConnect`, and `onDestroy`. I also rename `conRouterResult` to `pendingFlag`, and point `mConnTimeout` and the dialog callback at the new class names. The static hook on `OkDialog` becomes `setCallback`. I widen `saveDevice` and `startsWithPrefix` to package-private, because a helper in the same package probably needs them. The handler's message 11 saves the device after the 5-second fallback, for instance. I keep them out of the public API.

Behaviour has to stay the same. Repeated taps are still ignored while `connecting` is true. `startConnect` still shows the loading layout, sets the flag, cancels any earlier timeout and then posts a new one. `onDestroy` still clears the flag and cancels the timeout before it touches `mCamera`. The wrong-password dialog only appears while `connecting` is set, and message 11 only saves under that same condition. If I missed a rename site, a timeout or error could leave the flag set and allow a stray save, so I need to be thorough.

Other things still need a look. The handler calls `activity.disconnectCamera()` and `activity.syncTime()`, and I have to confirm the activity declares those under exactly these names. The same goes for `cancelTimeout`, which it must expose at package level. `OkDialog` must now offer a static `setCallback`, and a `AddDeviceTimeoutTask` taking the activity must exist. I also need to check that nothing else still refers to `isConnecting`, `conRouterResult` or the old callback classes.

A test should first confirm that everything compiles. After that it should check a few behaviours. The flag turns on in `startConnect` and off in `onDestroy`. A second tap is a no-op while connecting. Cancelling the timeout before each new post leaves only one pending timeout. Each dialog choice sets `pendingFlag` as intended and then still goes on to connect. `startsWithPrefix` should accept a UID beginning with "V" in either case and reject an empty one.